CallbackObserver, and the controller code around it, use the unclearly named helper class o_2 for null checks on parameters and for equality. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the code is readable and consistent, with unchanged behaviour.

Right now the CallbackObserver constructor calls o_2.f(function, "function") before it stores the wrapped l_2. Its equals method returns o_2.a(a(), other.a()) when the other object is both an Observer and a j_2. From how the calls are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names say none of this. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. I'm choosing the standard kotlin.jvm.internal helpers over renaming o_2's methods because they are already the conventional names for exactly these checks. Equality and the hash still depend only on the wrapped function, as the comment says.

The same swap has to happen in CallHistoryController. There its constructor and onRowSelected move to checkNotNullParameter, and its requireContext result moves to checkNotNullExpressionValue, with the message strings kept. A test should pin down three things. Constructing with a null function still throws. Two observers wrapping the same function are equal. Two observers wrapping different functions are not.